Many activities and fragments repeat the same SDK-version check when they register their in-app broadcast receivers: on API 33 and above they pass RECEIVER_NOT_EXPORTED, otherwise they use the plain call. The repetition invites drift and mistakes. Registration should behave the same everywhere, with the version rule written down once.

In ProjectSummaryNewActivity, the SummaryBroad receiver for "scrollY" is registered through an inline branch. When Build.VERSION.SDK_INT >= 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; on older versions it calls the two-argument form. MainActivity, the contract and consumption activities, EditWorkersActivity and FragmentPunchTheClock all repeat this same block. I'll move the branch into one static helper on BRConstants that takes a Context, the receiver and the filter. Each call site then becomes a single line and passes `this` or getActivity().

The helper has to keep the exact >= 33 condition and the RECEIVER_NOT_EXPORTED flag, so behaviour doesn't change on either side of the threshold. Files that no longer use Build should drop that import, as EditWorkersActivity does. I still need to check whether other imports, such as Context, are still used in each file. A test should check that the three-argument call happens on API 33+ and the two-argument call happens below it.